On the change-login-password screen, the user enters a phone number or email and requests a verification code. Pressing Confirm then opens the new-password screen straight away. The entered code is never sent to the server, so a wrong code is accepted just the same as the right one. Confirm should ask the server to approve the reset with the number or email and the code. If the server refuses, the user should stay on the screen and see its message. If it approves, the new-password screen should open and the later password change should succeed.

Right now the Confirm branch in the click handler only calls startActivity for ResetPassWordActivity. The two request helpers already exist and are never called. resetPasswordAskingByPhone posts with id 4, resetPasswordAskingByEmail posts with id 5, and the success handler shares one case for both ids that opens ResetPassWordActivity when the code is 0 and otherwise toasts the message. Both helpers parse the reply as LoginBean. The email helper also puts the email and device details into the params but drops its captcha argument, so even if it were called, the server would get no code.

The fix is to make Confirm go through those helpers. I'll pick between them with the same `type` field the screen already uses: type 1 calls the phone path with inputMobile and inputOpt, and any other value calls the email path with inputEmail and inputOpt. The email request needs an "optCode" entry carrying the captcha. I'd rather keep the shared case 4/5 than open the new screen from the click handler, because that case is what checks the reply before anything opens. A wrong code then lands in the else branch, shows the server's message, and nothing starts.

The reply to an ask-for-reset request isn't really a login, and the next screen will need the access token it returns. So I'm parsing it as a new ResetPwdAskBean and storing data.accessToken in ACache under "pwdAccessToken" before starting ResetPassWordActivity. The data can be null even when the code is 0, so I'll guard the put. ResetPassWordActivity probably has to read that token for its own request, and I still need to check that. The shared case also no longer needs to assign accountLoginData, so I should confirm nothing else depends on that field being set by ids 4 and 5.

The test should open an account for a new phone and request a code. It then enters a code that is off by one, taps Confirm, and checks two things: the toast "The verification code is wrong or has expired" appears, and no activity was started. Next it enters the real code and expects ResetPassWordActivity. There it types a new password twice and confirms, waits for "Modified successfully", and asserts the server now holds the new password. That checks the code really gets validated and the token really carries through to the reset.